The user home page activity no longer builds. The tab adapter, the dynamic list adapter and the praise dialog it uses have changed their public methods, and the activity still calls the old names. I want the page working again against their current APIs, with no change in behaviour. Tab clicks should still switch lists. The delete popup, the praise dialog's two counts and its confirm action should still work. The header button should still swap with the title-bar button on scroll. Tab selection should also keep the selected tab's name, not only its id.

Right now CommunePersonHomeActivity calls methods that its collaborators no longer have. It registers tab clicks with tabAdapter.setTabClickListener and a TabClickListener. It hands itself to dynamicAdapter.setDeleteListener. It fills the PraiseDialog with setQuestionPraiseCount and setCommentPraiseCount and wires the dialog with setCallback. While the header scrolls, it toggles the adapter's header button through setHeaderButtonVisibility. Those classes have been reworked elsewhere, so each of these calls is now a compile error. The fix is to point each call at the current method instead of adding shims back into the collaborators.

The tab wiring changes the most. The adapter now takes setOnTabClickListener, and I am giving it a dedicated listener built from the activity, tabSize and tabID, the same arguments as before. The tab strip needs to know the selected tab's name as well as its id, probably for the list header or for tracking. So the activity gets a selectedTabName field next to selectedTabId, and the listener fills it in. I keep the listener as its own class rather than an anonymous inner one, as the old TabClickListener was. That keeps the activity from growing, and it means the listener reaches activity state through package-level access.

The same reasoning applies to updateTitleBar. A helper outside the activity, probably the scroll handling or the new tab listener, has to call it, so I widen it from private to package-private. I do not make it public. Nothing outside the package should drive the title bar. Its logic stays as it is. The title button shows once the scroll passes the dip threshold plus the status bar height, and the density-3 case still adds a fixed 90 px. Only the adapter call changes: it becomes notifyUserInfoChanged, which still receives View.GONE or View.VISIBLE as the inverse of the title button. That name reads oddly for something that takes a visibility value. Before I rely on it I should check that it really only re-binds the header button, and does not do a full refresh on every scroll frame.

For the praise dialog, questionFabulousNumber maps to setPraiseNum and commentFabulousNumber maps to setEvaluationNum. I need to confirm in the dialog which label each setter fills, so the two counts do not end up swapped. The empty-string case stays as before: a blank count is still shown as "0". The confirm hook moves from setCallback to setConfirmListener, and it still receives a PersonHomeDialogCallback. The delete hook becomes setPopupListener. The activity has to implement whatever interface that setter now expects, and it may carry more than delete, so its implemented interfaces and override methods need checking. The reply, refresh and name-click listeners keep their current setters.

The edge cases around tabs must not move. When selectedTabId is "1", the list still loads with selectedOffset. When it is another id, the list loads with that tab's own offset. If no returned tab matches that id, no list request is made at all. The new listener must not change the default id or the offset handling. selectedTabName starts out null, so anything that reads it before the first selection has to handle that.

A test should check several things. Tapping a tab updates both selectedTabId and selectedTabName and requests that tab's list. Blank question and comment counts reach the dialog as "0", and each count lands in the right field. updateTitleBar gives the title button and the adapter's header button opposite visibility on both sides of the threshold, and also once the header has scrolled out.